In the annotations screen, the event handlers (annotation source updated, page annotations end, annotations updated, not-saved-continue) are marked with an annotation of unclear origin, `ig.h_2`, rather than the event bus's standard subscriber annotation. The bus probably never treats them as subscribers, so these events may not reach them and edits may not save or finish correctly. They should be marked so the bus reliably delivers to them.

AnnotationsActivity declares four public one-argument handlers, among them onPageAnnotationsEnd, which flushes the current page when annotationsUpdated is set, and onAnnotationsUpdated, which sets that flag. All four carry `@h_2` imported from `ig`, a name whose meaning is unclear. The project's bus classes, such as BusProvider, probably look up Otto's `Subscribe` when an object registers. If so, these methods are never found: the updated flag is not set, page-end handling does not run, and cancel-after-not-saved does nothing. I could make the bus also accept `h_2`, but that would keep an unexplained marker alive. Using `com.squareup.otto.Subscribe` directly is simpler and matches what the bus expects.

The same swap applies to every other subscriber in the project. The metronome, link, transpose, sessions and annotation option fragments need it, as does the anonymous listener in BaseMusicStandActivity. PageAnnotationsFragment uses the fully qualified `@ig.h_2`, so it needs a new import rather than a replaced one. The handlers already have the shape Otto requires: public, with one event parameter. I still need to check that no `h_2` use remains anywhere. A test should register the activity, post AnnotationsUpdatedEvent and then PageAnnotationsEndEvent, and confirm the save path runs. Without the update event, it should confirm the activity finishes with nothing saved.